Deleting an app limit from the app detox list removes it from the screen and the database. The app blocking service keeps enforcing the deleted limit until it next reloads on its own. Deleting a limit should stop the blocking right away.

Today deleteItem filters the item out of appDetoxList in state. Then, on Dispatchers.IO, it runs a DetoxWriteAction through performSuspending on the journal DAO's database. Nothing tells BlockAppDetectService that the stored limits have changed. The service probably keeps a cached copy of the limits, so it keeps blocking the app whose limit is gone. The existing comment on deleteItem does not point to removeAppDetox, which refreshes the service after it deletes. This delete path should behave the same way.

I'll call BlockAppDetectService.refreshBlockingState() inside the same coroutine, after the write has finished. That order matters: refreshing before the write, or from a separate launch, could let the service re-read the old row. It still needs a look whether the service isn't running and whether refreshBlockingState is fine to call from an IO thread. A test should check that after deleteItem the service no longer holds the deleted limit.